Opening a window for a DSA context fails once that DSA's bind profile has been removed: the title lookup assumes the profile still exists. The window should still open, titled with the DSA's DN when no profile is left, so a server session stays usable after its profile is deleted.

In DSAContext.openWindow, when no window is already showing, I fetch the BindProfile with D3MUtil.getProfile on the server DN. I then call getDisplayName on the result and pass it to the D3MAppWindow constructor. If the profile has been removed from the bind profile list, getProfile probably returns null, and the dereference fails before the window is built. Guarding that inline would work, but other places that build a title from a DN probably face the same gap. So I am putting the fallback into a D3MUtil helper that returns the profile's display name, or the DN when there is no profile. openWindow then no longer touches BindProfile, and its import goes.

The helper still needs writing, and I should check other callers of getProfile(...).getDisplayName() for the same fault. A test should close the context's window and remove the profile from BriritixBindProfiles. It should then reopen the window and assert that the shell title begins with the DN, such as "cn=sw,o=test - ".